Sharing a screenshot from the Html_Display1 screen (and the same flow in Last_Activity) is broken. The share intent carries an image reference with no scheme, so receiving apps can't open it. No real chooser appears, just a copy of the send intent. If writing the image fails, the share still goes out pointing at a missing file, and the pager's drawing cache is left on. Share should show a proper "Share image using" chooser with a valid file reference. It should be sent only when the image was actually written, and the cache should always be released.

Right now the share method writes the pager's bitmap into `file` inside a try, calling `mPager.setDrawingCacheEnabled(false)` only after `ostream.close()`. An exception skips both the close and the cache reset. The catch just prints the stack trace, and execution falls through to building the intent anyway. `Uri.parse(filepath)` on a bare path gives a Uri without a scheme. The "chooser" is `new Intent(intent)` with a String stuffed into `EXTRA_INITIAL_INTENTS`, which expects an array of intents. So it is simply another ACTION_SEND, not a chooser.

I'll wrap the stream in try-with-resources so it always closes, return from the catch so nothing is shared after a failure, and move the cache reset into a finally so it runs on both paths. For the Uri, `Uri.fromFile(file)` gives a `file` scheme from the File object I already have, rather than hand-prefixing the path string. The chooser becomes `Intent.createChooser(intent, "Share image using")`, which wraps the send intent under `EXTRA_INTENT` with the title. The PNG-into-.jpg naming and the ignored quality value stay as they are; that is a separate question.

Last_Activity has the identical block and needs the same fix. The share test must now unwrap the started chooser via `getParcelableExtra(Intent.EXTRA_INTENT)` before checking action and type. It should assert that the stream Uri's scheme is "file" and that its path equals `file.getPath()`, alongside the existing EXTRA_TEXT check.